The generated serializers for PayTypeListResponse and its sibling types copy the static descriptor into a local variable at the top of deserialize and serialize. After that, every beginStructure, decodeElementIndex, element call and endStructure goes through that local instead of the field. The alias adds nothing. Its name changes from file to file (pluginGeneratedSerialDescriptor in one place, descriptor2 in another), which makes these serializers harder to read and compare. I want each one to refer to descriptor directly, with encoding and decoding behaviour left exactly as it is.

In PayTypeListResponseSerializer, deserialize assigns the descriptor field to a local named pluginGeneratedSerialDescriptor and opens the structure with it. It then loops on decodeElementIndex and handles indices 0 through 20. Each index decodes a nullable element with its primitive serializer, passes in the previous value, and sets bit 1 << n in seen. Index -1 ends the loop, and any other index throws UnknownFieldException. The method calls endStructure and builds PayTypeListResponse from seen and the 21 fields. serialize uses the same kind of alias. For each of the 21 elements it writes the value only when shouldEncodeElementDefault is true or the value is non-null, then calls endStructure.

The local is just a second name for the same object. It is assigned once from descriptor, which I take to be a static final field of the serializer, and never reassigned. The extra name gives no speedup worth having. Its only effect is that a reader has to check that pluginGeneratedSerialDescriptor and descriptor are the same thing, and that matters in files where the name differs. RepeatMissionSerializer calls its alias descriptor2, while PayTypeDataSerializer and MaintenanceResponseSerializer use the long name. I want one form everywhere, and the direct field reference is the simplest one.

I could rename the locals to a shared name such as desc in every file. That still leaves a pointless indirection and a naming convention to keep up. Dropping the local means every call site says what it uses. Since the field is final, nothing can slip in between beginStructure and endStructure.

The edge case I care about most is pairing. The structure has to be closed on the same descriptor it was opened with. Right now that is true because both calls use the alias, and afterwards both use the field, which is the same instance, so the pairing holds. I also need to miss no occurrences. In deserialize that means the beginStructure call, the decodeElementIndex call in the loop, all 21 decodeNullableSerializableElement calls and endStructure. In serialize it means the beginStructure call, 21 shouldEncodeElementDefault checks, 21 encodeNullableSerializableElement calls and endStructure. A leftover reference to the alias will fail to compile once the declaration is gone, so the compiler catches anything I miss. I leave the index-to-field mapping, the bit values in seen, the skip-null-unless-default condition and the constructor argument order alone. The existing comment points out that this order differs from the local declaration order, so it is easy to break by accident.

The same edit goes in the other serializers: PayTypeDataSerializer, MaintenanceResponseSerializer and RepeatMissionSerializer, plus any further ones that use the pattern, whatever the alias is called there. I still need to check each one for places where the alias might be used outside the main structure calls, such as a childSerializers or typeParametersSerializers method. It probably is not, but it is worth a grep.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated PayTypeListResponse should give back an equal object. One test should confirm that null fields are left out under the default encoding and written when defaults are encoded. Another should confirm that input with only some keys produces the expected seen mask. For MaintenanceResponse, the existing comment says input with only code and data gives 5. Input containing an unknown index should still throw UnknownFieldException, and a repeated key should keep the last value. Running the same checks against the sibling serializers covers the rest.